The loyalty service helper cannot yet accrue a sale's points to a buyer who is enrolling at that moment. The enrollment flow needs one call that sends the bill, tender, cart and the buyer's phone (or its token), says how the phone came to the sale, and records which version of the terms of service the buyer agreed to. The caller should get back a plain outcome: the balance when known, the points earned, the account and phone tokens, the bill's server token and whether the buyer was newly enrolled. On a refusal or a network failure it should get the loyalty event back, so the sale can be handled another way.

Today the helper wraps the loyalty service for several flows: creating and deleting accounts, batch lookups, redeeming points, adjusting punches and recording missed loyalty opportunities. Each one builds a request proto, calls the service, calls send() and returns a Single. None of them accrues a sale's points together with the enrollment consent. The interface is getting a method for that, so the real helper needs to implement it: take a LoyaltyEvent, the phone number, an optional phone token, a LoyaltyStatus.ReasonForPointAccrual and a LoyaltyTermsOfServiceResolver.Consent, and return Single<AccumulateLoyaltyStatusResult>.

I build the AccumulateLoyaltyStatusRequest straight from the event: its billIdPair, tenderIdPair, tenderType and cart, then the reason and consent.version as terms_of_service_version. I send the raw phone number only when there is no token, using takeIf { phoneToken == null }. When a token is known, the server is probably expected to resolve the buyer from it, and there is no reason to send the number as well. I set request_token to a fresh UUID for each call, presumably so the server can spot a retried request. This still needs a check against how send() and the service handle retries, because a new token on every invocation only helps if a retry reuses the same request. I also need to confirm that the service interface exposes accumulateLoyaltyStatus with this request type, and add it if not.

I handle the response in this method instead of returning SuccessOrFailure the way recordMissedLoyaltyOpportunity does. The enrollment flow only cares about a small result type, and the request's own inputs supply the fallbacks. On HandleSuccess, loyalty_status may be null or partly filled. The balance stays nullable as currentPoints. Points earned falls back to the event's pointsEarnedInTransaction, the account token to the event's loyaltyAccountToken, and the phone token to the one passed in. billServerToken comes from billIdPair.server_id, falling back to an empty string because the result field is non-null. is_newly_enrolled is a nullable Boolean, so I compare it with true and treat missing as false.

On ShowFailure I return AccumulateLoyaltyStatusFailed carrying the event, so the caller can still finish the sale's loyalty handling. The result type also has ShowAllDone for a server that does not answer in time. I do not produce that here, because this method has no timeout. Whoever applies a timeout upstream probably maps to it, and I want to check where that happens.

I need imports for the request, LoyaltyStatus and java.util.UUID. Any fake or test double of LoyaltyServiceHelper elsewhere in the project will need the new method too, or it won't compile.

Tests should cover four things. First, that the phone number is omitted when a token is given and sent when it is null. Second, that the consent version, reason, cart, tender and bill ids reach the request. Third, that a success with a full loyalty_status maps every field, and a success with a null status falls back to the event's points and account token, the passed phone token, a null balance and isNewlyEnrolled false. Fourth, that a failure yields AccumulateLoyaltyStatusFailed wrapping the same event. A check that two calls produce different request tokens is cheap to add.